The credit bar chart field in the bookkeeping graph view is misspelled as "Crebit". Next to the debit chart, that reads like a mix-up between credit and debit, and it makes the code harder to search and review. The field should be spelled consistently as credit. Behaviour must stay exactly the same: the credit chart is still found from the same layout id, initialised the same way, and filled or cleared when credit data arrives.

BookkeepingGraphView keeps two BarChart fields, vDebitChart and the credit chart currently named vCrebitChart. The misspelled field is assigned from R.id.v_credit_chart in the view setup and passed to initChart. In showCreditGraph it gets both axis maximums set from barData.getAxisMax(), then setData, notifyDataSetChanged and invalidate. When getGraphData returns null it is cleared instead. The only problem is the name. Because the misspelling sits beside a debit field, it could lead someone to believe the credit path touches the debit chart. I plan a plain rename to vCreditChart across the declaration, the assignment and every use in showCreditGraph. Adding a comment or an alias would keep the confusing name in place. Renaming the layout id is not needed, since it is already spelled correctly.

The field is private, so no other class can reference it and nothing outside this file needs to change. Selection handling stays as it is: only vDebitChart gets the value-selected listener, and the existing comment about onValueSelected reading bounds from the debit chart remains accurate. A similar naming fix happens alongside this one, where convertMillisToTimer, which takes seconds, becomes convertSecondsToTimer. That is separate from this file. A test does not add much for a private rename. Compiling proves every reference was updated. If anything, a check that showCreditGraph fills the credit chart, and clears it when there is no data, would pin down that the behaviour is unchanged.